The video call screen and its sibling activities are hard to read and easy to misread. The whiteboard "clear all" button asks for action type 6, a bare number with only a comment to explain it. In the big/small video swap, the variable named for the big view holds the small view's receiver, and the other one is the reverse. A local string shadows the `videoaddresso` field, page listener flags are named differently in each activity, and there are redundant casts and throwaway builder variables. I want this code tidied so the names say what they hold, with no change in behaviour.

The behaviour in this activity is fine. The problem is that several names and literals mislead whoever reads it next. The clearest case is the stream swap in the small-video click handler. It reads the tapped small view's tag into `bigViewWebRTCMediaStream` and puts that on the big view. It reads the big view's tag into `smallViewWebRTCMediaStream` and puts that on the small view. The logic is correct, but each name describes where the value ends up, not where it comes from. I'll rename them `smallReceiver` and `bigReceiver` by origin, so the two `setStream` calls and the two `setTag` calls read as an obvious exchange.

The clear-all button calls `page.generateAction(6)`, with a comment saying 6 clears the board. The same literal appears in the StudentVideos2, StudentVideos3 and VideosActivity2 activities. I'd rather name the action type than repeat a number backed by a comment. One edge case needs a look: the named clear-all type has to resolve to exactly the value `generateAction` treats as clearing today. Otherwise the button quietly starts producing a different action.

The record handler has a local `String videoaddresso` that shadows the field of the same name. The code comment already has to explain that the local only drives the request and that the field is filled later from `request_record_resp`. Renaming the local to `selfSignalId` removes the shadowing, so the comment is no longer needed to prevent confusion. In the same method, `bigViewReceptor` isn't tied to the big view; it is whatever receptor sits on `targetWebRtcView`. A plain `receptor` fits better. In the upload loop, the string `"files"+n` is stored in a variable named `i` while `index` is the real counter, so I'll call it `fileKey`.

The `FPageStateListener` overrides use `fromUser` here, `moved` in one activity and `clean` in another, all for the same boolean. I'll call it `remote` in every implementation so the meaning is consistent. That name has to match what `FPageManager` actually passes, so I still need to check that the flag marks page changes that come from the other side. Renaming a parameter can't change behaviour, but a wrong name would recreate the problem I'm fixing.

The rest is mechanical tidying:
- Drop the `(View)` cast on `findViewById`.
- Chain the OkHttp `Request.Builder` calls instead of holding `builder1` and `builder2`.
- Pass `videoSizes[isOnFullScreen]` straight to `resize2Model` in both full-screen handlers.
- Use `Color.BLACK` rather than `0xFF000000`.
- Drop the explicit `(double)` on the `bytes` value. Unboxing the `Integer` widens to double on its own, so the later gigabyte arithmetic is unchanged.

The other activities get the same treatment. That includes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` in place of the literal 21, and a clearer name for their URL counter `i`.

Nothing here should change what the app does, so a test should pin down the behaviour that the renames pass through:
- Pressing clear-all still empties the current page through start, doing and finish with null input.
- Tapping a small video puts its stream and tag on the big view and the big view's old stream and tag on the tapped view.
- Upload parts are still keyed `files1`, `files2` and so on, with the upload triggered on the last one.
- The downlink toast still shows the same gigabyte figure for a given `bytes` count.

A compile check across all the touched activities also confirms that the shared action type and colour constants resolve everywhere.